Many names in the app's shared accessors describe something other than what they hold or do. The registry hands out the player page as getController, the playlist page as getManager and the playlist pager page as getStore. The current playback state is read with getListener. A method called addTrack actually saves a whole named playlist, and the error box uses show2. Tests and screens that read these calls are confusing and easy to misuse. The names should say plainly what each one returns or does, with behaviour left exactly as it is.

At the moment SharedRegistry.getController() returns the player page, and code calls pauseVisuals, resumeVisuals and onPlaybackStateChanged on it. getManager() returns the playlist page, which gets refresh(). getStore() returns the page that holds the playlist ViewPager with id pager. PlaybackBroadcasts.getListener() and setListener() hold a PlaybackState. None of these names fits. The same goes for PlaylistDatabase.addTrack(list, name), which stores a list under a name, and for PlaylistManager.getMediaStore(), whose size the tests use to wrap track ids. Anyone reading PlaylistPageTest has to know the real meaning of each call before playing() or the tab test makes sense.

I am renaming these in place instead of adding aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay. The new names are getPlayerFragment, getPlaylistFragment, getPlaylistPagerFragment, get/setPlaybackState, saveAs, getTapeCatalog and ErrorBox.show. This is a pure rename, so every caller has to move with it. That covers ShowcaseActivity's page-change and refresh paths, PlaybackReceiver, and the WidgetTest, SettingsTest and PlaylistPageTest assertions. Other callers probably exist across the project, and the compiler will catch any I miss. While I am in PlaybackReceiver I will also give its short locals readable names: action, state and trackOrderId. I will update the class comment so it talks about player, volume and playlist pages.

No behaviour should change. The null checks before each registry call stay, and so do the order of PLAYLIST_UPDATED before refresh() and the catch-all into ErrorBox. The existing tests are the check. In PlaylistPageTest, playing() should still return null unless the state is Playing. The pager should still restore the remembered tab, 4, after a relaunch. Saving an album as a named playlist should behave as before.